The duplicate check and the link-document check do not weigh their configured conditions against the document being checked, so a condition such as an error rule on a field's length does not reliably fire. Both checks should judge their conditions on the document passed to them.

Today `CheckDuplicate.checkDoc` and `CheckLinkDoc.checkDoc` ask `checker.isGood()` first and skip or continue based on the answer. Nothing in either method hands `dc` to the checker first. The conditions are probably evaluated against no document, or against one left over from an earlier call, since a check instance is reused across documents. So an error condition like `length(${Subject}) > 0` cannot see the real Subject. The fix is to call `checker.setDocContent(dc)` at the top of each `checkDoc`, before `isGood()`. I prefer this to changing the checker's interface to take the content as an argument, because that would ripple into other callers that probably already use the setter. Other check classes may have the same gap and still need a look.

The test builds a small config by hand with one field, Subject, and one error condition on its length. It runs that config through both check classes on a purchase document that has a Subject. It asserts that `ECheckFailed` is thrown, which pins down that the condition reads the checked document. For `CheckDuplicate`, the configured field also keeps it from returning early on an empty field list. I wrap the call in a preemptive 30-second timeout so that a check that blocks fails the test instead of stalling the suite.